When the playing stream changes while a cover image is still loading, the notification can show the old stream's artwork, or cache a bitmap under the wrong URL. Each loaded cover should belong to the stream that asked for it, and only the current stream's cover should appear.

Right now, on a cache miss, the coroutine started with launch reads streamProvider()?.cover_url three separate times: once to choose the data URL, once inside that branch, and once more as the cache key after the drawable has loaded. If the stream changes between the start and the end of the load, the bitmap for stream A gets stored under stream B's URL. Then callback.onBitmap hands A's artwork to a notification that now shows B. Because of the wrong key, later cache hits for B would also return A's image.

I'll read cover_url once, before launch, and use that value for both the load and the cache key. That way the cache entry always matches what was actually fetched. The result is still worth caching even when it is stale, since the user may switch back. But I'll call the callback only if the provider's current cover_url still equals the captured one.

One edge case is a null URL. The launcher icon is cached under a null key, and the callback still fires when the current URL is also null, which matches how it behaves today.

A test should switch the provider's stream in the middle of a load. It should check that the callback is not invoked and that the cache key is the original URL.